The database helper leaks resources on failure paths. When saving a bitmap to a file throws, the output stream is never closed. In the upload routine a cursor is replaced by a new query before the old one is closed. When the transaction fails, the method still goes on as if it had succeeded. All three should be fixed so failures clean up properly and are reported to the caller.

In the bitmap-saving method, the FileOutputStream is declared inside the try, and close() runs only on the success path. If compress or flush throws, the catch prints the stack trace and returns null, and the stream stays open. I'll declare the stream before the try and close it in a finally, swallowing any exception from close. The explicit close on the success path can stay, since closing a FileOutputStream twice is harmless. Try-with-resources would be neater, but it needs a newer Android API level, and I haven't checked what the project targets, so the finally is the safer choice.

In the upload method, when update is false, c is reassigned to a new rawQuery without the earlier cursor being closed. I'll close it first if it's non-null. The transaction catch only logs the error. Control then falls through after endTransaction, and the method probably returns a value as if it had succeeded. Returning null from the catch tells the caller about the failure, and endTransaction still runs in the finally. I should check that callers handle null. Tests should pin down three things: a failing compress returns null, the upload path does not leave the earlier cursor open, and a thrown exception during the transaction returns null.